Error logging across the app goes through an unclear, opaque call, q0.a.a.d.c, which hides what is being called and at what level. In StorageSizeLoader, the failures that come from querying images, videos, audio and file entries should be logged at error level through Timber, the same as in the rest of the codebase. Then the logs are readable and consistent, and the call sites are easier to maintain.

StorageSizeLoader runs four independent try blocks when it builds PhoneDataCounts. They cover the image, video and audio providers, whose results are filtered by fileExists, and mp.getFileEntries(storage), filtered by File(...).exists(). On any exception each block logs through q0.a.a.d.c(e) and falls back to an empty list of the matching wrapper type, so one bad source never stops the whole count. The logging call is unclear to read. Across the other files being updated, d.c maps to Timber.e, d.a to Timber.d, d.b to Timber.e with a message, and d.f to Timber.i. So here I swap each d.c(e) for Timber.e(e) and import timber.log.Timber.

I could wrap the four blocks in a shared helper. I'm not doing that, because this change is about the logging API only, and the control flow should stay as it is: each block still catches Exception, still returns its typed empty list, and nothing is rethrown. The sibling files get the same mechanical swap, such as the Rx error consumers and ErrorLoggingMapper, which still returns false. Before I finish, I'll search the whole project for any remaining q0.a.a references. A test should feed a provider that throws. It should check that the result counts fall back to empty for that category, and that a planted Timber tree receives one error-level entry carrying the exception.